The paywall screens need a composable that shows a title with a subtitle beneath it, laid out under a caller's modifier. No such entry point exists on SuspendRunner today, so screens cannot show a heading pair. It should sit alongside the other Render composables being filled in.

SuspendRunner only holds small helpers, such as getDefault returning the default dispatcher, and has no composable for a title and subtitle. Sibling classes are gaining Render methods that lay out through StepLayouts.box with a modifier, a content lambda and the composer cast to ComposerImpl. I follow that shape so this heading behaves like the other slots. The content lambda emits two TextComposable.text calls against the inner composer, title first, then subtitle. Each uses default styling, softWrap true, maxLines Integer.MAX_VALUE and minLines 1. The lambda returns kotlin.Unit.INSTANCE, as the box expects.

The changed flags go unused. The inner texts get 0 for their change masks, which probably means they always recompose. That seems fine for plain text. A test should check that both strings are emitted in order inside a single box that carries the given modifier, and that long strings wrap instead of being cut short.